The Response message class in Responses does not compile, and so anything that sends or parses server responses cannot build. The builder's construction and build paths refer to members that do not exist under the names they use. One of these is the flag that decides whether nested field builders are created up front. The class may also lack a required default-instance accessor. The wanted outcome: Response and its Builder compile and build messages that keep every field value and presence bit. They should follow the same naming conventions now used in Requests, VehicleMsg and FileMsg.

Right now `Response` and its `Builder` disagree about what their members are called. The builder keeps its state in underscore-suffixed fields such as `type_`, `serverTime_`, `nak_` and `ack_`, through `tracker_`. It also has one `...Builder_` per message field. The message side is referenced inconsistently. `buildPartial` writes into `result.type_`, `result.nak_`, `result.tracker_` and so on, as if the message also used suffixed names. `newBuilderForType(parent)` sets `builder.typeValue`, which is not one of the builder fields the class comments describe. `maybeForceBuilderInitialization` calls `Responses.Response.alwaysUseFieldBuilders()` as a method, but it is probably a static field. The code reads like two naming schemes mixed together.

The cause is that the message and builder use different conventions, and the cross-references point the wrong way. As far as I can tell, the message stores its fields under plain names (`type`, `serverTime`, `nak`, …). The builder uses the trailing underscore. So `buildPartial` should assign `result.type = type_`, `result.nak = nak_` or `nakBuilder_.build()`, and so on through every field. `newBuilderForType` should reset `builder.type_` to 0, as the adjacent comment says. The other message files are being aligned the same way. `Requests` moves to `result.typeValue`, `result.connection`, `builder.type_` and `alwaysUseFieldBuilders` as a field. `VehicleMsg` moves to `result.description` and `builder.description_`. So the same mapping here keeps the project consistent.

I could rename the message fields to carry underscores instead, so the builder code stays as it is. But the parsing constructor, the getters, `writeTo`, `getSerializedSize`, `equals` and `hashCode` all probably use the message's existing names. Renaming there touches far more code than fixing the builder's references. It would also break the convention the sibling files are settling on. Adjusting only the builder side is the smaller, more local fix.

`getDefaultInstance()` exists, but I don't see a `getDefaultInstanceForType()` override on the message. The message-or-builder contract requires it, and `GeneratedMessageV3` probably does not supply it, so I add one that returns `DEFAULT_INSTANCE`. While I'm here, the `implements Responses.ResponseOrBuilder` on both the message and the builder can be shortened to `ResponseOrBuilder`. Inside `Responses` that names the same nested interface, so nothing changes in behaviour.

The edge cases are in `buildPartial`. `type_` is copied even when bit 0x1 is clear, so an unset type still carries its 0 default. Only the presence bits tell "unset" from "set to 0", and that stays as it is. Each message field has to take its value from exactly one source. That is the nested builder when one exists, since `nak_` and its siblings are null then, or the plain field otherwise. The fix must not lose that branch while renaming. The presence bits 0x2 through 0x20000 must keep mapping to the same fields in declaration order. I also still need to check the rest of the class, especially `mergeFrom(Response)`, `clear()` and the getters, for further references that use the wrong side's names.

A test should build a `Response` with a type, a server time and several nested messages. Some of those nested messages should be set directly and some through their `get...Builder()` methods. The test then checks that every getter and `has...` method returns what was set. It should round-trip the message through serialization and parse it back. It should also check that `getDefaultInstanceForType()` returns the same instance as `getDefaultInstance()`. Finally, it should check that a builder from `newBuilderForType(parent)` starts with type 0 and reports type as not set.